Feed view holders and the connections screen reach an item's source profile and content only through unchecked casts, such as casting the source to SourceProfile or the content to ContentNewFollower. The casts are repeated many times per method and make the binding code hard to read. A feed item paired with the wrong source or content type is only caught as a ClassCastException at runtime. Feed items should carry their source and content types, so this code reads profile and content fields directly and a mismatch fails at compile time. Displayed text, spans and click behaviour must not change.

Today the shared-document holder treats its item's news item as if the source were of an unknown type. In the profile-click handler, the source-name binding, the photo binding and the source click, it casts newsItem.source to SourceProfile before reading profile, isMe, firstName, lastName or photos. The name-binding block repeats that cast seven times, four of them to compute start and end for the bold span. onAddToLibraryClicked also casts this.feedItem to SharedDocumentFeedItem, even though the holder already extends FeedItemViewHolder with that item type. The other holders and ConnectionsFragment do the same for their content classes, such as ContentNewStatus, ContentNewFollower and ContentGroupStatusPosted.

The cause is in the model, not in these call sites. The news item declares its source and content as base types, so each concrete feed item loses the knowledge of which source and content it holds. On the holder side, the feedItem field is probably typed more broadly than the holder's own type parameter. I want the news item parameterized on source and content types. Each concrete feed item, SharedDocumentFeedItem among them, should fix those parameters, and the base holder's field should use its type parameter. Then newsItem.source.profile and this.feedItem type-check as they are, with no cast. The alternative the code suggests is a typed helper on each holder that does the cast once. That tidies the call sites but keeps the runtime failure and puts the assumption in yet another place, so I prefer moving the type into the declarations.

Behaviour has to stay identical. The isMe branch still loads the "me" string and searches for the literal "You". A resource without it still gives a start of -1, and setSpan throws. The other branch still takes start as the first index of firstName. It then finds lastName at or after start plus firstName's length and sets end past it, so for "Ann Lee shared" start is 0 and end is 7. Nothing here adds null handling; a null source or profile fails as before, only with a NullPointerException. onAddToLibraryClicked keeps acting only on CLONING and CREATING_COPY. The existing comments that warn about a ClassCastException on the source will probably be stale once the cast is gone and need a look.

Beyond this file, the generic declarations have to land on the news item and feed item classes and on the holder base class. Every other reader of source or content needs the same cleanup, including NewStatusItemViewHolder, GroupStatusPostedItemViewHolder and ConnectionsFragment. Whatever builds feed items from parsed data must also produce correctly typed instances. That construction path is where a real mismatch could still slip in through raw types or unchecked conversions, so it probably needs a careful look.

Tests should pin down rendering and click results, not types. For a non-me profile, the bound text should span exactly the first and last name. For a me profile, the span should cover "You". The photo URL should come from the profile's photos. onProfileClicked on the listener should receive the same profile object as before, both for a whole-item click and for a source click. The build compiling without the casts is itself the main check for the typing.